The library repository tests build their own songs repository by hand, passing null-returning placeholders for two of its dependencies. Because of that, the offline-mode test cannot use the repository's real download path: it fetches the bytes itself, writes a temp file and registers it directly, so a broken download flow would go unnoticed. Several checks also use Kotlin's `assert`, which only fires when JVM assertions are on. I want these tests to use the fully wired songs repository from the test harness, download through the repository itself, and use checks that always fail loudly.

Right now the test class builds `SongsRepositoryImpl` inline from the api, db, error handler, data sources, scope, a lyrics plugin source, the info source, and two arguments produced by a reflective `stub()` helper. That helper makes a `java.lang.reflect.Proxy` whose handler returns null for every call. Any repository path that touches those two collaborators gets null back, so the test quietly avoids such paths. The offline scenario shows this. Instead of calling the repository to download song "1", it reads the bytes from `remoteSongs.downloadSong`, writes them to a temp `.wav`, and registers the file with `offlineSongs.saveDownloadedSong`. Then it checks that `getSongUri` returns that exact URI. So it tests that the repository echoes back what was put in, not that the download flow works.

The fix is to stop building the songs repository in this file. The test harness `t` already gives us a songs repository, and it is probably wired with real collaborators in place of the proxies. I'll set `songs = t.songs`. That removes the `stub()` helper and the local `offlineSongs`, plus the imports for `SongsDbDataSourceImpl`, `SongsOfflineDataSourceImpl`, `LyricsPluginClient` and `LyricsPluginDataSourceImpl`. `remoteSongs` and `remotePlaylists` stay, because the tests use them to read server state directly. The albums and playlists repositories stay built here. The other option is to keep the inline construction and pass real objects in place of the stubs. But that copies the harness wiring, and the two copies would drift apart.

With a real repository, the offline test can call `songs.downloadSong("1")` and require a `Resource.Success`. I can't assert an exact URI anymore, because the repository picks the file location. What matters is that the stored URI points to real downloaded content. So I'll turn `getSongUri(song)` into a `File` through `java.net.URI` and require a length greater than zero. One edge case: if `getSongUri` returns a non-file URI, `File(URI)` throws. That would fail the test anyway, which is the right result, since in offline mode with the server stopped the URI has to be local. The download must finish before offline mode is turned on and `t.server.stop()` runs, and that ordering stays as it is. The later checks on offline songs, offline albums, and recent and random albums after `recordPlay` don't change.

The second problem is the Kotlin `assert` calls. Whether they run depends on the JVM assertion setting for the test task. If assertions are disabled, checks like `again[1] is Resource.Error` or `likeSong(...) is Resource.Success` pass no matter what. I'll replace each of them with `org.junit.Assert.assertTrue`, which always runs. I'll also use `assertTrue` for the new download and file-length checks so everything is consistent.

Switching to `t.songs` means the albums and playlists repositories in this class share a harness with the songs repository, and they were already built from `t.db` and `t.api`. So they still see the same database and server. `tearDown` still calls `t.close()`, which should clean up whatever the harness's songs repository holds. If that repository starts background work on `t.scope`, closing the harness presumably handles it, but that's worth checking.

After the change, the tests should show three things. Downloading through the repository in online mode succeeds. After going offline and stopping the server, the repository lists only the downloaded song and its album, and resolves that song to a non-empty local file. The flag and playlist edits still reach the server. Each of these should be checked with an assertion that always runs.